The VPN status class and its members have single-letter names (o, o.a, o.d, VPNApplication.i().b()). Tests and the main activity call them without saying what they do. They should get descriptive names so callers read clearly and changes are safer.

Today the test base class imports de.blinkt.openvpn.core.o and resets the served server list in setUp with o.a((LocationObject) null). That cast is needed only because o.a is overloaded: in the main activity, o.a also takes the listener on resume. Nothing in the name says that this call clears the location list. I am renaming the class to VpnStatus and giving it explicit accessors, setLocationList and getLocationList. The reset then becomes VpnStatus.setLocationList(null) and needs no cast.

I am renaming rather than adding wrappers around o, because wrappers would leave two names for the same state. Every caller has to move with this. ServerListTest changes its o.a and o.d calls and its VPNApplication.i().b() calls to getInstance().getPreferences(). MainActivity changes too, and now implements the StateListener, ByteCountListener and LogListener interfaces. The tests should still pin down that a null list set in setUp means a fresh fetch.